When a user likes or unlikes a notification, only the on-screen views change. The notification list keeps the old like state and count. After scrolling, a row that is bound again shows stale like icons and counts, and a recycled row can show another notification's state. Liking should persist in the list so rows redraw correctly.

Right now webserviceNotificationLikeDislike calls the like/unlike endpoint. On success it swaps the visibility of imageViewLike and imageViewUnlike and writes a new count into textViewLikeCount. Nothing goes back into arrayListNotification. The next bind draws from the list, so when a ViewHolder is recycled or rebound the like state snaps back to its old value. Worse, the views captured in the request callback may by then belong to a row showing a different notification.

My fix is to find the matching NotificationUpdated by its id in the success path. I set its likeStatus to "Yes" or "No" depending on whether action equals stringLike ignoring case, copy the count the text view now shows, and call notifyDataSetChanged so every row redraws from data. For that the id parameter has to be final so the callback can use it. I match by id rather than by adapter position because the position may have shifted by the time the response arrives. Taking the count from the text view is a little indirect, but it keeps one source for the computed value. notifyItemChanged would cost less, but I would need a position lookup for it.

Other files probably need likeStatus and likeCount to be writable. A test should like a row, scroll it away and back, and check that the icon and count stay the same.